Tidy up the main calculator activity without changing behaviour. Its imports are messy: one sits out of order after the project imports, and one is no longer used. onResume also keeps a local variable it needs only once. Cleaner code makes later edits easier to review.

Today the import of android.os.Message sits apart at the end of the import block, after the com.belsator imports, instead of with the other android.os imports. The ActionBar import from android.support.v7.app looks unused in this class, so I'll drop it. Before removing it I still need to confirm that nothing else in the file refers to ActionBar. I'll move Message up next to Bundle so the android imports stay alphabetical and grouped.

In onResume, the local MA app is assigned from getApplicationContext() and read only once, to call getIOManager().sendBufferedMessageIfPresent(). I'll inline that cast at the call and remove the variable. The order stays the same except for one step: postToEvalThread(EvalThread.MSG_ACTIVITY_ON_RESUME) still runs before the buffered message is sent, but getApplicationContext() is now fetched after the post instead of before it. No new test is needed. Existing resume behaviour, where output held while paused appears after resuming, should simply keep passing.